In single-session mode, once the session agent finishes, the program keeps running: the JADE platform and the window thread stay alive, so the process never exits. The program should end cleanly once both the session and the window are finished, without needing to be killed by hand.

Right now, in the single-session branch, the server busy-waits on `agent.isDone()` and then just falls out of the loop. The JADE runtime comes from `Runtime.instance()` with default settings, and the static `SMAGenericServer.container` is never killed. Probably the platform's threads keep the JVM alive, and the process hangs after the game ends. Calling `System.exit` right after the agent finishes would cut off the window thread `th`, which may still be running. So I'll first `th.join()` to wait for the window, then kill the container.

I also set `runtime.setCloseVM(true)` on the runtime. That way JADE shuts the VM down once the last container dies, and I don't need a hard exit. The multi-client branch stays as it is.

One open point: if the window thread never returns, `join` blocks forever, so the window code closing its thread still needs a look. A test should check that the process exits after both the session agent is done and the window is closed, and not before.